Our popup and bottom-sheet screens, such as the painting order sheet, the filter pickers, the alert popups and the create-post screen, inherit the same base behavior as ordinary full-screen activities. They should instead share one consistent sheet-style behavior, defined once, so every such screen acts alike.

PaintingBottomSheet currently extends BaseActivity2 and implements ActivityCallback. Many other dialog-like screens do the same, including the premium, unavailable, not-authorized and facility alerts, the various filter activities, RejectMemberActivity, RateUsActivity, StaffWorkedinActivity and the Kotlin CreatePostActivity. Nothing in the class hierarchy marks these as sheets, so anything sheet-specific would have to be copied into each one. I move them all onto a common SheetAwareActivity parent. I prefer that to adding a mode flag on BaseActivity2 or repeating code in each activity, because the hierarchy then records which screens are sheets, and the shared behavior lives in one place.

Each class still implements ActivityCallback and calls super.onCreate. I assume SheetAwareActivity extends BaseActivity2, but that still needs a look, because otherwise existing callbacks may be lost. The Kotlin subclass has to compile against it too. Manifest themes for these activities probably need a check as well. A test should confirm that each screen still opens and still returns the same results and extras, for example "filterText" and "selection_level", as it does today.